After MainActivity is recreated (for example on rotation), the Home screen that comes back probably no longer works. Its buttons, such as notices, should still open their screens afterwards. This matters because recreation is a normal part of an app's life.

HomeFragment takes its MainActivity from the constructor. When the system recreates the activity, it probably rebuilds the fragment with the no-argument constructor, so `activity` stays null. onCreateView then passes that null to GridLayoutManager, and the click listeners that depend on the activity likely fail too. The simplest fix is to fill in `activity` from getActivity() in onCreateView when it is still null. I don't want to restructure the constructor-based wiring, and by onCreateView the fragment is already attached. ProfileFragment has the same problem and gets the same guard.

In HomeTest I need a test that builds MainActivity, calls setup and then recreate, and finds the restored HomeFragment among the fragment manager's fragments. It should click noticesButton and assert that AdmissionInfo starts. That pins down that a restored Home still opens its screens, not just that it doesn't crash. I add the ActivityController import for the test.